The payment history factory, OfferPageFactory, is typed against unclear names: it implements d0.a.a, its four dependency fields use d0.a.a<...>, and the navigator dependency is typed as c0.a.k.a. It also imports ResourceProvider from app.util.resources. Please have it use the standard javax.inject provider type, the RxJava CompositeDisposable, and the app.location ResourceProvider. The sibling presenter and view-model factories need the same fix, so they stay consistent and readable.

Right now OfferPageFactory implements the raw d0.a.a type. It holds a ResourceProvider, a SubscriptionHistoryUseCase, a DoostPackageHistoryUseCase and a c0.a.k.a, each wrapped in d0.a.a<...>. Per its comment, it builds a new SubscriptionHistoryViewModel on every get(). What those short names mean is unclear. Going by how the class is used, d0.a.a behaves like a provider with get(), and the fourth dependency is the disposable bag the view model works with. So I am retyping them as javax.inject.Provider and io.reactivex.disposables.CompositeDisposable, and importing ResourceProvider from app.location. The discount, contact-us, partner-list, campaign and wallet factories get the same treatment, so none of them is left mixing the old and new types.

I am keeping the public field names, networkClientProvider, offerListModelProvider, offerScreenModelProvider and navigatorProvider, even though they do not describe what they hold. Callers may read those fields, and renaming them belongs in a separate change. The class still implements Provider raw, as its siblings do. Whether get() should be narrowed to a parameterized Provider of the view model needs a look where the factory is consumed. Every call site that builds these factories must now pass javax.inject.Provider instances, and probably needs checking too. A test should build the factory from stub providers and assert two things: each get() returns a fresh SubscriptionHistoryViewModel, and that view model is wired with the supplied use cases and CompositeDisposable.